The logging utility Logger2 is being reworked so that its methods are no longer reached as static calls, and it now offers one consistent set of method names. The old static calls and the older name for plain messages (`logMessage`) no longer line up with it. The atomic-file read, recover and write paths must keep reporting the same exceptions and messages through the reworked logger, so failures stay visible in the logs.

Right now the retry loop that reads a file catches InvalidFileStateException, FileNotFoundException, IOException and RuntimeException, and reports each with a static Logger2 call. The recovery copy reports its IOException the same way. The write path logs an InvalidFileStateException from recoverFileState instead of throwing it. Most of these use `logException` with a context string. The file-not-found case uses `logMessage`. Logger2 is probably now a Kotlin `object` without static bridges, so Java code has to call through `Logger2.INSTANCE`. Its plain-message method is `log`, not `logMessage`.

I could annotate every Logger2 method with `@JvmStatic` and leave the callers alone. But the other callers are moving to the `INSTANCE` form and the unified names, such as `exception` becoming `logException`. Keeping this file in line is simpler than keeping two calling styles. The control flow stays the same: the `finally` still closes the stream after every attempt, and the recovery failure still deletes the file or throws. Only the logging call sites change, and the message texts stay word for word. Other Java callers of the old static methods still need a look. A test should check that each failure path logs its message and exception and still falls through to the same result.